In the cloud clinic chat, the doctor's "云诊室医生已接诊" notice and end-of-visit messages without a trailing full stop are drawn with the system-message layout but reported as ordinary doctor messages. That makes ListView recycle rows with the wrong layout. These notices should be typed as system messages consistently.

ChatMsgViewAdapter decides a row's type in two places. getItemViewType returns IMVT_SYS_MSG when the text contains certain phrases. The branch in getView that picks the layout (when converView is null and msgShowType is "1") uses a different phrase list. The existing comment already says so. The view-type check wants "此次看诊已经结束，祝您早日康复。" with the full stop, and it never looks for "云诊室医生已接诊". So a row can be inflated from chat_center and still be typed as IMVT_COM_MSG. When ListView later recycles that view for a real doctor message, or the reverse, the wrong layout is reused.

My fix is to make getItemViewType match the layout branch. I drop the full stop from the ending phrase and add "云诊室医生已接诊". I'm not loosening the getView side, because that list already decides which layout gets inflated. I also update the comment so it states that the two lists must match. A test should open the room, find the entity whose text starts with "云诊室医生已接诊", and check that getItemViewType returns IMVT_SYS_MSG for that position.